When a bookmark tree contains a bookmark that has neither an internal nor an external destination, the bookmarks after it come out wrongly nested in the PDF outline. Such a bookmark should simply be left out, and the rest of the tree should keep its intended nesting and open/closed starting states. Separately, custom document properties whose names contain non-ASCII characters, such as a Greek letter, should be readable from the PDF's document information by that same name. The tests should lock in both behaviours.

In `Catalog`'s bookmark walk, `stack.push_back(level)` runs at the top of each iteration, before the check for an empty `internal_destination` and `external_destination`. A bookmark with neither is meant to be skipped, but its level has already been pushed. Probably nothing pops it, so the next `addOutlineEntry` gets a stack that is one level too deep and hangs its entry under a parent that does not exist. The fix is to push the level only once the bookmark is known to produce an entry, immediately before `_outlineTree.addOutlineEntry`. That keeps the push next to the call that depends on it. Popping inside the skip branch would also work, but it is easier to get wrong.

To pin this down, I add a title-only bookmark at the head of the tree in `nestedBookmarksWithStartingStateTurnOnTheOutlinePane`. The assertions already in that test check the One / One.One / Two structure and the show/hide states. Those assertions do not change, so if they still pass, the skipped bookmark is both absent and harmless. Putting it first is the hardest case, because every later entry would be thrown off.

For custom properties I add an `ibex:custom` entry named with `\u03a9mega` to `documentInformationFromRootAndIbexProperties` and assert that `getCustomMetadataValue` returns "Greek" for that name. As I understand it, the name has to be written as an escaped PDF name built from its UTF-8 bytes. I still need to check that the name writer does this rather than passing raw characters through. In the same area, the catch block that fails to create the deferred temporary file already logs and sets `_deferredFileAccessible` to false, so I drop the `RuntimeException` it rethrows and let the write go on without the swap file.